ActivitiesAdapter and several other list adapters are written against the BaseRecyclerViewAdapterHelper classes under unclear short names such as a_2, b_2 and the single-letter methods a and b. This makes the adapters hard to read and maintain. They should use the library's readable public API (adapter base class, view holder, bind callback, text setter, child-click listener) without changing what any list shows.

Right now ActivitiesAdapter extends a_2 with b_2 as its holder. It binds each item in an override named a, which calls helper.a(R.id.btn_title, title + ""), and it overrides a(a_2.a_3) just to forward the listener to super. From the single-letter names alone I can't tell which method is the bind callback, which is the text setter, and which is the listener registration. I'll switch to BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, the text call becomes setText, and the listener override becomes setOnItemChildClickListener taking BaseQuickAdapter.OnItemChildClickListener. The behaviour has to stay exactly the same. The activities field must still be the same non-null list handed to the superclass, because getItemCount reads it.

This can't be done in one file. MechBattleAdapter, MechChooseLibAdapter, SkinPlaneAdapter and probably other adapters extend the same classes. Their overloaded a, b and c calls have to be matched one by one to setText, setGone, setVisible, getView, setTextColor, setImageResource or setBackgroundRes, using the argument types to decide. Callers that register child-click listeners through the old type probably need updating too, and that needs a check. A careful build will catch most mismatches, but a wrong match between setGone and setVisible would still compile. A test should render an activity item and confirm that btn_title shows the title text, and that child clicks still reach the registered listener.